When the blacklist auto-update setting is on, the plugin should fetch the proxy list from its source URL and save it to the data folder. Right now nothing is downloaded, so the local list stays empty and listed proxies can join.

Right now `saveProxies(filename, urlString)` has an empty body. `loadProxyList` reads the file from disk, so whatever calls `saveProxies` for the auto-update setting ends up with no file or a stale one. I need to open the URL, stream the body into the named file and leave its bytes unchanged, so the test can compare the saved list exactly against what the web side served. `InputStream.transferTo` copies the whole stream with no manual buffer loop, and it needs Java 9 or later. I'll catch `IOException` and print the stack trace so a failed download doesn't stop the plugin from enabling.

A test should start the server with auto-update on, using a local HTTP proxy. It should check that `proxy-list.txt` matches the served list byte for byte and that a listed address is then kicked. That second check means the download has to finish before the list is loaded, so I still need to look at the order of the calls in `onEnable`. One weakness remains: the streams are closed by hand, so an exception halfway through leaves them open. Try-with-resources would fix that.